When a post with images is released, each image upload that gets any answer back counts as done. This happens even when the server's reply reports an error. The text is then submitted as if every image had arrived. Only uploads the server confirms as successful should count, and anything else should end the release as a failure.

Right now `uploadImage` fires one POST per path in `PersonalReleaseModel.mSelectPath`. In `onSuccess` it bumps `uploadedImageCount` and calls `submitSuccess` once the count equals the list size. It never looks at `result`. The callback only means the transport succeeded, so a body carrying an error status still counts. I'll parse `result` as a `JSONObject` and read `status`. Only 200 increments the counter. Any other status goes to `uploadFailure`, which the failure path already uses to dismiss the dialog. I use distinct codes so the two cases can be told apart: 9 for a non-200 status and 10 when the body isn't valid JSON or lacks `status`, which throws `JSONException`.

One edge: uploads run in parallel, so one image can fail while others are still in flight. That failure can't reach `submitSuccess`, because the count never reaches the size. I need `org.json` imports if they aren't present yet. A test should feed a 200 reply, a non-200 reply and a non-JSON reply, and check that only all-200 replies submit.